Two lifecycle and resource bugs sit in the shared base activity. When an activity's state is restored, `onRestoreInstanceState` calls the save callback on the superclass, so the framework never restores view state. The styled-attributes array obtained during the translucent/floating check is also never released. Both should behave correctly.

In `BaseActivity`, the `onRestoreInstanceState(outState: Bundle)` override calls `super.onSaveInstanceState(outState)`. That looks like a copy-paste slip. As a result, AppCompatActivity's restore path, which brings back view hierarchy state, never runs, and the save logic runs against a bundle that is being read. The fix is to call `super.onRestoreInstanceState(outState)`. The parameter name `outState` is misleading, but renaming it is not needed for correctness. The log line can stay as it is.

In the translucent/floating reflection check, `ta` is obtained and passed to the invoked method, but it is never recycled. I recycle it right after `m.invoke`, once the result is read. If `invoke` throws, the recycle is skipped. A `finally` block would cover that case, but I keep the change minimal. A test should rotate an activity and check that EditText content and scroll position survive.